Deleting an installed voice model while it is still speaking can crash the app or corrupt synthesis. Today deleting a model releases its cached native engine right away, even if a synth call that already got that engine is still generating audio. The released engine is then used by that running call. What is wanted is that deleting a model never frees an engine a synth is still using. The model should vanish from the cache at once so no new synth picks it up, and its engine should be freed only after the last running synth on it finishes.

Right now `deleteModel` takes the object lock, removes the engine from `engines` and calls `release()` straight away, then deletes the model's files. The lock stops `engine()` from handing out that engine while it is being removed. It does nothing for a `synth()` that already returned from `engine()` and is inside `generateWithCallback` or `onStart`. That call keeps using an `OfflineTts` whose native side has been freed. The cause is that nothing tracks whether an engine is in use.

I'll keep a per-engine count of running synths, `inUse`, and bump it inside the same synchronized lookup that returns the engine, so getting the engine and counting it happen together. `synth()` wraps the rest of its work in try/finally and calls a `done` helper. The helper takes the same lock, decrements the count and drops the entry when it reaches zero. `deleteModel` still removes the engine from `engines` at once. If the engine has an entry in `inUse`, it goes into a `retired` set instead of being released. `done` releases it when the last user finishes and the engine is in that set. I'm not holding the lock for the whole synthesis, because that would serialize all speech behind deletes and engine creation. Reference counting keeps concurrent synths independent.

Edge cases: two synths on one engine with a delete between them should release only after both end. An exception in `onStart` or in generation must still decrement the count, which is why the finally block is there. Files are still deleted right away, which is probably fine once the engine is loaded, but that needs a look. A test should start a synth that blocks in the PCM callback, delete the model, and check that release happens only after the callback returns. It should also check that a delete with no active synth still releases immediately.